On a fresh install, the 32-bit library warning in SecureNCLauncher decides whether to stop by comparing the dialog's answer against a bare 1. Nobody reading it can tell that this means "the user chose No". The check should say plainly which answer aborts, without changing behaviour.

Today, when IsFreshInstall() is true, I call ShowHtmlConfirmMsg with kErrorNC32BitLibWarnStr and JOptionPane.YES_NO_OPTION. If the result equals 1, I call UpdateStatus(kfailedStr) and return false. JOptionPane.NO_OPTION is 1, so the literal already means No. The work is to name that value. Related socket, reader and watcher code is being moved off bare numbers onto named constants such as Watcher.ACTION_RESTART_READER and STATE_CONNECTED, and this check fits the same cleanup. Because I use the existing Swing constant, I define nothing new, and the comparison matches the option type passed in the same call.

Behaviour should stay exactly the same. I still need to confirm that ShowHtmlConfirmMsg really passes through JOptionPane's return codes and does not use its own mapping. A test should check that answering No sets the failed status and returns false, and that answering Yes lets the install continue.